Every screen that talks to the server or opens a web page hard-codes the full server address: the lottery, purchase-share and referral pages in the H5 web screen, its share-text lookup, share image and share link, plus the message, notice, help and legal pages elsewhere. Moving to another server or environment means editing literal strings across many activities, and missing one leaves a screen pointing at the old host. All these addresses should come from one central place so the host is changed once and every page and request follows, with the paths and query parameters unchanged.

Today the H5 web screen builds each page address by string concatenation with the full scheme, host and port written inline. Type 0 opens the points lottery page with activityid=2 and lotterytype=APPLY_POINT_LOTTERY and then appends the login token and referee. Type 1 opens the purchase-share page when applyChances is "0" and otherwise the lottery with activityid=1. Type 8 always opens the share page. The shares branch chooses between the referral page and the lottery with activityid=3. getShareData posts to the system HTML description detail endpoint. The share dialog prefixes the host onto the relative image path the server returns, and it sets the share link to the registration page with the stored account as referee.

The problem is not any single URL. The same host is repeated in every one of these strings, and other activities repeat it too: the notice list, the message list and detail, the help centre, the legal, terms and about pages, and the notice detail page. I want these to read from the IP holder in utils.data. For fixed endpoints such as the share-description lookup, the notice and message requests and the share link prefix, I'll use named entries. Where the path differs per branch, as with the purchase, referral and lottery pages, I'll prefix IP.baseUrl and keep the path and query in place. I could give every variant its own constant, but the three lottery branches differ only in activityid and lotterytype, and baseUrl plus the visible path keeps those differences easy to read at the call site. The points-lottery address has no per-user varying part before the token, so a single entry, h5_jifen, fits there.

Concatenation boundaries are the main hazard. h5_jifen has to end with the lotterytype parameter so that appending "&logintoken=" stays a valid query. baseUrl must not end in a slash, because every path I join to it begins with one. The share image is the same case: the relative path from the server probably starts with a slash, so joining it straight onto baseUrl should give the same result as before. share_url has to end with "?referee=" so the account follows directly. In the other screens, h5_xi_tong must end with "id=" because the system description type is appended. h5_gong_gao and h5_gundong_gong_gao carry their type parameter and end with "id=". message_list must end with a slash because the page number is part of the path.

Behaviour in each branch stays exactly the same. The type checks, the choice on "0" for applyChances and shares, the referee and token handling, and the WeChat-versus-Moments choice are all left as they are. Only where the host string comes from changes.

Beyond this screen, every activity that currently embeds the host needs the same import and substitution. I should search the project for any remaining literal host, since some could live in files I haven't opened yet. I also need to make sure every constant these screens use actually exists in IP with the right trailing characters.

A test should confirm that the loaded URLs are built from the central constants. For the notice flow, opening a "gonggao" item should load h5_gong_gao followed by the notice id. A "gundong" notice should load the scrolling variant with its id. Comparing against the constants, not a literal host, means the tests keep passing when the host moves. Checks of the same kind on this screen's branches would be worth adding: the lottery URL with its activityid, and the share link built from share_url plus the account.